The autotest interface is called AutoTestView, but it is not a view. It is the contract for the controller that binds to a root view and runs tests from a path. One caller already imports it under a controller-style alias to hide the mismatch. Rename the interface so its name matches what it is, and update every consumer and the dependency-injection wiring so the project still builds.

Today AutoTestView declares bindView(rootView) and startTest(path). Its doc comment says bindView must run before startTest. AutoTestController implements it, and PreviewModule.provideAutoTestView returns it. The name suggests a UI type, which misleads readers. A Kotlin file even imports it as IAutoTestController through an alias. I could keep adding aliases at each use site, but that spreads the confusion. Renaming the interface at its source is cleaner, and it matches the I-prefix style already used for IShutterController and ICommonMcController.

The rename touches many places. The interface file is moved. AutoTestController's supertype changes. The @Provides return type in PreviewModule changes, and this factory must follow it: the Factory type parameter, get(), and proxyProvideAutoTestView. The DeepLinkHandler field, DeepLinkHandlerFactory, its MembersInjector, PreviewPageMembersInjector, and the FeedComponentImpl provider field need the same update. I'll keep the method name provideAutoTestView and the factory class name, so other references to them probably stay valid. Behaviour doesn't change, so the real check is that compilation succeeds and the injected autoTestController still resolves to an AutoTestController. A grep for leftover AutoTestView references is also worth running.